Several Robolectric tests each carry their own private copy of the same Compose plumbing. The user-tag square test, the home filter test and the search-by-source test all find the Compose root under a view, walk semantics nodes, and tap by text or by position in the top bar. The user-tag test also has to know whether a button sits in the fragment or in a dialog, and reach the dialog through Robolectric's dialog shadow. I want these tests to read as plain steps ("tap 删除", "tap 确定", "the screen shows 请选择标签", "tap the top bar's close button") using the shared testing helpers, with the copies gone.

Right now UserTagsTest defines its own composeRoot, a node flattener, nodes(view), says(text), actionOf, tap(view, text) and dialogView(). The last one reads ShadowDialog.getLatestDialog()'s decor view, because the delete confirmation is a Compose dialog drawn in its own window. Each test has to say where the text lives. Deleting tags taps 删除 in the square's view and then 确定 in the dialog view. The close icon is found by taking every clickable node and picking the smallest top plus left. HomeFilterTest and SearchBySourceTest each repeat composeRoot and a clickables walk with their own tap variants. The shared testing file already has composeRoot, perform and tapText, so tests mostly copy what is there, and the copies have drifted slightly.

What's missing from the shared file is a way to tap without naming a window, a way to ask whether some text is on screen, and positional taps for the top bar's first and last button. I plan to add tapShown(text), which searches the content of every window (the activity's plus the sheets and dialogs it opened), and showsText(view, text). I'll also add tapTopBarStart and tapTopBarEnd as View extensions. With tapShown the delete flow becomes "tapShown 删除, tapShown 确定", and the test no longer needs to know the dialog is a separate window. That removes the ShadowDialog import entirely. The tab taps stay scoped to one view through tapText on the home fragment's requireView(), because 标签 only has to be found in that fragment.

To search across windows I need every Compose root, not just the first. I'll change the shared walk into composeRootsIn, which visits children from last to first so a screen shown over another comes first. I'll keep composeRoot as the first-added root, via lastOrNull, so existing callers of tapText and scrollToText find the same root the old firstNotNullOfOrNull did. The reading side needs care. A lazy list composes its items during layout, so the node reader should run the layout pass first, as the Compose test rule does. Otherwise showsText could miss the tag names.

Edge cases. The old tap waited through awaitValue until the node appeared, which mattered for the dialog opening after 删除. I need to confirm tapShown waits the same way, or wrap the calls. For the top bar, the old close-icon choice was the minimum of top plus left among clickables. HomeFilterTest's filter button was the rightmost node in the topmost row. The shared helpers should keep both meanings, the leftmost and rightmost button in the top bar. The comment about the grid composing only its head under Robolectric still holds. Card taps keep going through ToggleSelection and ClickItem on the view model.

Beyond this file, HomeFilterTest and SearchBySourceTest drop their private copies in favour of tapText and tapTopBarEnd. HomeFilterTest can fold its setup into one helper that opens the book tab and its filter sheet. Whatever else uses composeRoot should keep compiling, since its signature stays the same.

The tests themselves pin this down. Deleting two selected tags still leaves only 名著 and updates the store marks. Deleting with nothing selected still shows 请选择标签 and leaves both 科幻 marks. Search from selected video tags still lands on 星际穿越 and clears the selection. Tapping the top bar's start button still clears the selection and brings back the 标签 title.